ScanActivity subscribes to the combined face/palm scan work through an obscure helper whose name says nothing about what it does. Subscription should use the standard Rx Kotlin style, keeping the current behaviour: errors reach the error poster, completion reaches the success poster.

Today `observed` is handed to `hasPrevious.values` together with an `ErrorEventPoster` and a `BioDataSuccessPoster`, both bound to `integrationViewModel`. The result is passed to `integrationViewModel.collect`, which probably holds on to the disposable. The helper's purpose is unclear from its name, so anyone reading it has to dig in to learn it is only a subscribe with error and completion callbacks. RxKotlin's `subscribeBy` extension does exactly that and reads naturally on `observed`. Its named error-then-complete order matches the argument order already in use, so the two posters can be passed straight through and `collect` still gets a disposable.

This only compiles if both posters fit the callback types, `(Throwable) -> Unit` and `() -> Unit`. I still need to check that they implement those function types. The RxKotlin dependency probably has to be added to the build, and I should check whether anything else still uses `hasPrevious`. A test should pin down that a failing scan reaches only the error poster and a completing one reaches only the success poster.